The audio list screens talk to the markupartist action bar through single-letter calls such as i(), a(), b() and j(), and through a refresh action type named only e. No one can tell from reading these screens what each call does. The screens should use the action bar's descriptive API instead, so that the refresh action, the selected navigation item and list dismissal can be read and maintained. Behaviour should not change.

Each screen does the same things with the action bar. When the playlist has remote tracks, it builds a refresh action with i().a(icon), attaches a click listener with a(listener) and adds the action with a(action). In onStart it selects the section with b(id), and in its teardown path it calls j(). The names say nothing about what happens, and a(...) is overloaded in three unrelated roles, so changing this code means guessing. The action bar library now offers descriptive names: newAction(), setIcon(), setOnMenuItemClickListener(), addAction(), setSelectedNavigationItem() and dismissList(). The action type is ActionItem. I'll move every call onto those names.

This is a one-to-one swap. The null checks on the action bar and on the refresh action stay, and the listener classes stay. So does the hasRemoteTracks condition that decides whether a refresh action is added at all. The same rename has to happen in the sibling Audio screens, including the refreshAction fields typed e. Any remaining user of the old names will probably fail to compile, so the rest of the project still needs a search. A test should pin three things. The refresh action appears only for remote playlists, and tapping it still reaches the listener. The navigation selection matches the section id on start. The list is dismissed on teardown.